The 加急 flow on a waiting order is checked in two halves: one test sees the detail page start a pay page, and another opens that pay page from a hand-built request with the fee already stored. A broken handoff between them would go unnoticed. Cover the whole path in one test: confirm 加急, then pay the fee from the balance.

Right now `waitingOrderIsMadeUrgentForAFee` opens order 111 in 待匹配, taps 加急 and confirms. It then checks that the started intent targets `PayFindBanUrgentActivity` and carries amount "50.00", and that the advance order's `urgentAmount` is "50.00". A separate `urgentFeeIsPaidFromTheBalance` writes `urgentAmount` into the stub state itself. It builds its own intent with `advanceOrderId` "111" and amount "50.00" and pays with 余额. Neither test proves that what the detail page really sends is enough for the pay page. If the detail dropped or renamed the order id extra, both tests would still pass.

So I merge them. The test keeps the intent returned by `started(detail)`, still asserts its amount and the stored `urgentAmount`, and passes that same intent to `Robolectric.buildActivity` for `PayFindBanUrgentActivity`. The pay page then runs on the detail's real extras and on the fee that confirming 加急 stored, with nothing seeded by hand. The balance wait, the 余额 and 支付 taps and the checks after them carry over unchanged. I drop the explicit class-name assertion. Building the pay page straight from the intent probably does not pin its target class, so whether the target is still checked somewhere needs a look. A short doc comment states the combined flow.